The order screens' adapters hand out their rows as untyped objects, so every view holder and proxy must cast each item to PPOrderViewModel before using it. The data source should be known to hold PPOrderViewModel rows, so the compiler checks row types and the casts are no longer needed.

In the order confirm header holder, both click paths take getAdapterPosition(), return early on a negative position, and cast adapter.getDataSource().get(position) to PPOrderViewModel. From there, one path opens ShopDetailInfoActivity with the company id under extra key "0", and the other contacts the seller using the order info. The same cast repeats in the footer and content holders, the buyer and seller header holders, and both order proxies. The cause is probably that the data source is declared without an element type. I would rather give the adapter's data source the PPOrderViewModel element type than keep the casts or add a helper per holder. That has to happen in the shared adapter base before these call sites compile without the casts.

This is purely a type cleanup. The casts of getObj() to OrderHeaderMdl, OrderFooterMdl or OrderProductInfo stay as they are, so a row holding the wrong model still throws at that point. A compile of every holder and proxy is the main check. A behaviour test should confirm that tapping the shop still passes the company id under "0", and that contact seller still receives the header's order info.